The protection-level tests cover first-time onboarding only. Nothing checks what happens when a customer who already has a web-filter level comes back and picks a stronger one. That saved profile should carry only the new level's category next to protected navigation, not the old one as well. The seeded profile should also start from a realistic state with a level already blocked. The Compose-driven tests can stall once several run in one process, because state changes stop recomposing the screen. They should pass reliably whatever order they run in.

Today setUp seeds the line with the Very Protetti add-on and a protection profile whose categoriesBlocked holds only "networkprotection". The one onboarding test walks the wizard by clicking the medium radio, then the last button three times. After each step it waits on the view model's OnboardingPage value (PRIVACY_PROTECTION, then PROTECTED_NAVIGATION). At the end it expects the blocked list to be medium plus networkprotection. Because the seed has no level category, this never shows whether a level chosen later replaces one that was already blocked.

I want a second test for the returning customer. I set the "security-first-access-" flag for the line in "MySharedPref" so the card opens the landing screen instead of the wizard. I bind it as DashboardBinding15 and wait until VeryProtettiViewModel has a protection profile. Then I press buttonQuaternary to reach the onboarding steps fragment. There I wait for the OnboardingViewModel to be enabled and check that the preselected level is LOW_RADIO_BUTTON, which the profile implies. I pick radio 2, wait for HIGH_RADIO_BUTTON and press the last button. Back on the dashboard, the blocked list must be exactly "webprotection_high_very" then "networkprotection". Exact string equality pins three things: the low category is gone, networkprotection survives, and the level comes first. For this I change the seed to block "networkprotection" and "webprotection_low", and reword the setUp comment to match: malware sites and adult content. The first test, which picks medium, expects medium plus networkprotection and no low, so now it probably exercises replacement too.

Waiting for the profile before clicking matters. Without it the fragment could take its default level instead of the one the profile implies, and the LOW assertion would be checking a race. Waiting on the enabled live data before touching the radios guards the same way for the fragment's own loading.

The bigger worry is running more than one Compose test in a single JVM. Robolectric clears the main looper and builds a new Choreographer between tests. Compose's process-wide AndroidUiDispatcher.Main, though, keeps the first test's Choreographer, and it may wait for a frame or trampoline message that no longer exists. Then state changes never recompose, and clicks on nodes act on a stale tree. I'd rather fix this once in ComposeNodes than add sleeps or pump loopers in each test. A helper called from setUp reflectively points the dispatcher and its frameClock at the current Choreographer. It clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags and dispatches an empty runnable to restart it. Reflection on private fields is fragile across Compose versions, but there is no Compose test rule in this build, and the helper keeps the hack in one place.

For the same reason I stop waiting on getOnboardingPage() and wait for the rendered screen to contain "Privacy protection", then "Protected navigation". A view-model value can move on while the UI stays stale, so reading the texts the semantics tree exposes after its last recomposition checks what the user actually sees. That needs a texts helper in ComposeNodes that collects the unmerged semantics nodes and flattens their Text values. It also lets the test drop its OnboardingPage import.

Once this is in, I should run the whole class in both method orders to confirm the dispatcher reset holds. The text waits depend on the English strings, so they would need updating if the copy changes.